The shared click listener class in the devmenu package is named c_2, and its sibling is named a_2. Neither name says what the listener does. Call sites across fragments and activities read as noise. The listener needs a name that says it routes a click to a per-screen action.

Today many screens pass the host (a fragment, an activity, or in ChangePasswordActivity a binding) and a number to c_2. In RegisterNavRegisterTypeFragment that is c_2(this, 15) on subtitleView. The comment in StarActivity says the number selects the action the listener runs for that screen. The name c_2 tells a reader none of that. I am renaming it to RouteClickListener, and a_2 to ScreenActionClickListener. Other listener classes such as ClickListener and MenuClickListener already follow a descriptive naming style, so these two should match.

This is a pure rename. Constructor arguments, the action numbers and the receivers stay exactly the same. Every import and every fully qualified use, such as com.amplifyframework.devmenu.c_2 in StarActivity and SettingAgreementActivity, has to move together. If one is missed, the build breaks. The class definitions themselves still need a look to confirm nothing depends on the old names, for example reflection or resources. A test is probably unnecessary beyond a successful compile and a tap that still triggers the same navigation.